The second main screen (MainActivityB) has fallen out of step with the rest of the app and no longer builds. It still binds to views and helpers that the main screen has left behind: a separate badge, VIP button, open and reward-close buttons, and custom JSON and listener classes. It should match the main screen's layout instead: a left drawer with history, favorites, share, rate, feedback and policy entries, a search button, the diamond count and a VIP entry. It should parse categories the same way and handle billing and ratings the same way, so both screens behave alike.

Right now MainActivityB inflates its own generated binding and uses view ids the layout no longer has: favoriteBadge, vipButton, homeButton, navigationButton, openButton, rewardCloseButton, mainMenuButton, extraActionButton, menuButton, secondaryActionButton, supportButton, actionButton and diamondCount. It also parses the category JSON with JsonMapper and JsonParserUtil, imports RatingManager from a support package, and uses the listeners package for three click handlers. MainActivity is moving to Gson, to the support RatingManager and to a drawer-based layout, so B has to follow it or it will not compile.

For the binding, I don't want a second full binding class that repeats every view. B's screen is the main screen plus the VIP entry in the side menu, the vip_layout with its get_vip text. So I'll give B a binding that extends MainBinding and adds only getVip and vipLayout. The other view names then match MainActivity's: favoritesNewText, diamondNum, drawerLayout, sidebarButton, searchButton, the menu layouts, vipIcon, versionText, viewPager.

Now the wiring. The new-favorites indicator becomes favoritesNewText, and it keeps the same count check. When vip_weekly is set, I hide the whole vipLayout rather than a button. HomeClickListener(this, 0) moves to getVip, and NavigationClickListener(this, 1) moves to vipIcon. The open, reward-close and extra-action handlers have no place in the new layout, so they go away along with the listeners imports. The sidebar button opens the drawer from GravityCompat.START. History and search each start their activity directly (HistoryActivity, SearchResultActivity) and log an EventTracker event. I use a plain lambda there, not a new indexed listener, because nothing else dispatches through it. Favorites keeps MainMenuClickListener(this, 1). Share, rate, feedback and policy keep their existing listeners and indices, just on the new layout ids. I'll also add a CODE constant to the companion, as MainActivity has, so both screens expose the same constant.

For JSON, Gson() plus JsonParser.parseString(...).asJsonArray keeps the same loop of gson.fromJson(element, CategoryData::class.java). The fallback default category string stays as it is. The remote-config callback should call AdConfigManager.instance.getDefaultAd() instead of reading a defaultAd property. I still need to check that the accessor exists under that name.

Billing needs care. BillingManager now exposes a nullable instance rather than getInstance(). In onDestroy I'll use a safe call, because the instance may never have been created. In onResume I create it if it is null, then call billingClient.startConnection with MainBBillingListener(this) instead of registerListener. onResume can run many times, so I should check that starting a connection repeatedly does no harm and that MainBBillingListener is happy as a connection callback. onDestroy does not null the instance after destroy, so the next onResume reuses it. That is worth looking at too.

Edge cases to pin down in a test: the favorites indicator shows exactly when has_new_favorites_count is above zero. vipLayout is gone when vip_weekly is true. Tapping the sidebar opens the drawer. History and search launch the right activities. Categories parse from both the stored string and the fallback. Resuming then destroying the activity with no prior billing instance does not crash. The rating counter should still go up by one through the relocated RatingManager when a rating is due.